The payment screen's logging calls pass an explicit empty Object array to Timber as the varargs argument, for example when logging the WeChat product and the pay result. This is noisy and unidiomatic. The same pattern, along with redundant (Object) casts and explicit array wrapping for varargs, appears across the codebase. Clean these calls up so they read as ordinary varargs calls and log exactly what they log today, with no change in behavior.

In RechargeActivity, both payment flows log through Timber.d. One logs the WechatProduct after appId and partnerId are filled in. The other logs the PayResult inside the pay2 callback. Each call passes a trailing new Object[0]. Timber's logging methods take a message plus Object... args, so an empty array is exactly what the compiler supplies when no arguments are given. Dropping it keeps the compiled call the same and removes clutter. I am not touching the format string itself, so any '%' in a toString() output is treated the same way as before. With zero args, Timber probably skips formatting, but either way nothing changes.

I could route this through a helper or switch these to string-formatted messages. That would widen the change for no benefit. The goal here is purely syntactic, so I make the minimal edit at each call.

There is an existing oddity I leave alone: product.toString() and result.toString() are called before the null checks that follow. This cleanup should not alter control flow. The same tidy-up goes elsewhere: the other Timber calls, the redundant (Object) casts on request.put and eventManager.post, and the explicit Integer[] passed to publishProgress. For the call that passes an array with one element, the uri, I keep the format string "uri->%s" and pass uri directly.

No behavioral test is really needed. Compiling and confirming the log output is unchanged, with the same messages on the success and failure paths, is enough.